The place list binds the first day's high and low and the current condition text through field names that the rest of the app is moving away from. It should read the same values under the names the forecast parser now fills, so each screen stays aligned.

Today the binding in PlaceAdapter takes the first entry of currentReport.days and shows its high and low with a degree symbol. It sets the current condition text from currentConditions.conditionText. The parser now writes these values under several names: high, maxTemp and temperatureHigh all hold the converted temperatureMax, and conditionText, description and summary all hold the condition title. Other consumers have already switched, such as the widget preview and the hourly adapter. So I move this adapter to temperatureHigh, temperatureLow and summary. I don't keep the old names, because they are probably on their way out once every reader has moved.

The displayed text should not change, since the parser assigns the same value to each alias. The icon binding and the day summary stay as they are. get(0) still requires at least one day in the report. Other readers of these fields may still need a look. A test should parse a report and check that the "High"/", Low" labels and the condition text come out exactly as before.